The Bluetooth client's names for reading and writing the device's glucose alarm limits are misleading. Reading the limits is called a "status" request. Writing them is called sending "device status". The callback that delivers the limits is a "record" listener, even though the client also has separate record handling. The two timers behind these exchanges are called "status" and "info". Anyone tracing alarm-limit sync or the limits settings screens has to know these names really mean limits. I want every part of this exchange named after the limits it carries, for callers and internally, with no change in protocol or behaviour.

Reading the limits today works like this. `requestStatus` sends the 0x0F 0xAD packet ending in 0xA2, dispatches state 13201 and starts `statusTimer`. State 13202 resets that timer. State 13203 calls `requestStatus` again unless `statusTimer.countTimeout()` reports the retries are used up; in that case it dispatches 13204, which goes on to 10198. When a reply is parsed, the client posts `recordListener.onResult(status)`. The manager wires that listener to a `ResultListener` whose `onResult` takes an `AppropriateLimits` and saves it as device settings. Writing is `sendDeviceStatus(AppropriateLimits)`. It builds a 0x0F 0xAE packet from the limit fields, dispatches 12201 and starts `infoTimer`, and state 12202 resets that timer.

None of these names say "limits". "Record" is the worst of them, because this class already has a `recordTimer` and a data listener for records. A reader could easily think the limits callback belongs to record download. "Status" and "info" are generic enough that a reader can't tell the read timer from the write timer without tracing the state codes. The comments in the manager have to keep explaining that a "status" request depends on the 66306 firmware split, which shows the name doesn't carry its meaning.

I'll treat this as a pure rename. `requestStatus` becomes `requestLimits` and `sendDeviceStatus` becomes `sendLimits`. `recordListener` and its setter become `limitsListener` and `setLimitsListener`. `statusTimer` becomes `readLimitsTimer` and `infoTimer` becomes `sendLimitsTimer`, so the read and write directions are explicit. I could keep the old public methods as deprecated wrappers. But every caller I know of is inside this project: the manager, the sugar target activity and the warning activity. Updating them directly is cleaner than leaving two names for the same thing. I'll still search the rest of the project for any remaining uses of the old names before I finish.

Some things must not move. The packet bytes stay exactly the same, as do the state codes 12201, 12202, 13201 through 13204, and the 13204 to 10198 handoff. The timers keep their 3000 ms and 10-retry settings. The array of all timers has to list the renamed fields. If it doesn't, whatever cancels every timer on disconnect would silently stop covering the limits exchange. The `alarmStatus` parameter name in the send method can stay. The UI screens still listen for 12202 (and the warning screen also handles 12204), so they only need the method call renamed.

Other changes go with this one. In the manager, the field `referenceListener` should become `limitsListener`. It should also register through the new setter. Its comments about firmware at or above 66306 should say "limits" instead of "status". The call sites in the manager's sync path and in its init path both switch to `requestLimits`. The two activities switch to `sendLimits`.

A test should pin down that `requestLimits` still writes the same 0xAD packet and dispatches 13201. It should check that 13203 re-requests until the read timer times out and then reaches 13204. It should check that `sendLimits` still writes the 0xAE packet built from the given limits and dispatches 12201, and that 12202 resets the send timer. It should also check that a parsed limits reply reaches the listener set through the new setter, and that cancelling all timers still stops both limits timers.